The contact-picking screen and its helpers use names that say nothing about what they hold. The class holding a phone contact's id and display name is called PlaybackHost. The callback fired when the user taps a contact is called PlaybackListener. Both suggest audio playback, not contacts. Anyone reading the ringtone-assignment flow has to work out that a "playback host" is really a contact. Please rename these types so the contact selection code reads as what it is. Behaviour must not change: loading, filtering by name, and assigning the ringtone should all work exactly as they do today.

SelectContactActivity loads the phone's contacts from ContactsContract.Contacts into an ArrayList<PlaybackHost>. It queries _ID and DISPLAY_NAME, ordered by DISPLAY_NAME ascending. filterContacts does a case-insensitive substring match on getName(), using Locale.ROOT and skipping null names. The activity implements PlaybackListener, and its attach(PlaybackHost) callback writes CUSTOM_RINGTONE for the chosen contact's URI, shows a toast with the ringtone path and the contact name, and finishes. Nothing here is broken. The trouble is that the names misdescribe the data. PlaybackHost is just an id-and-name pair documented as "One of the phone's contacts", and the listener only ever hands back a chosen contact.

I'm renaming the value class to Contact and replacing the listener with ContactSelectListener in the callbacks package. Its single method, attach(Contact), keeps the existing method name so ContactAdapter's call site needs no logic change. I considered renaming attach as well, but that widens the change for little gain. The goal is a pure rename that is easy to review. The class keeps its package and its final id and name fields with their getters, so getId() and getName() callers only need their types updated. Inside the activity I'll also rename the attach parameter from playbackHost to contact so the body reads naturally.

The ripple is mechanical. ContactAdapter extends ArrayAdapter<PlaybackHost> and stores a PlaybackListener, so its generic type, field, and constructor signature all move to the new names. SelectContactActivityTest casts adapter items to PlaybackHost, so that cast becomes Contact. Anything else that imports com.solbefen.postmaloneringtones.callbacks.PlaybackListener or references PlaybackHost still needs a look. That includes layouts, other adapters, and anything that might serialize the class name. The old interface file should go away once nothing depends on it. While I'm in the area I'll also tidy RingtoneAdapter's constructor parameters, ringtone and isFavorite, so they match the fields they assign, ringtones and favoritesOnly. That is another naming-only fix.

Because behaviour shouldn't move, the existing test is the right guard. Typing "AN" in searchInput must still leave two matches with "Dan" at index 1, and clearing the input must restore all three. Edge cases to keep intact are null display names in the filter and the ascending sort from the query. A full compile across main and test sources will catch any missed reference to the old names.